In ArticleHomeFragment, the bell icon field is named `iv_bell`. Every other bound view in the fragment uses camelCase, such as `ivInviteFriend` and `ivTitleBar`. The field should follow the same convention so the class reads consistently, with no change in behaviour.

The fragment binds the bell ImageView with `@BindView(R.id.iv_bell)` to a field called `iv_bell`. In `onCreateView`-style setup it attaches a click listener to it that calls `AppRouter.openPushHistory()`. The snake_case name is the only outlier among the bound fields. I'll rename it to `ivBell` and keep the resource id `R.id.iv_bell` as it is. Renaming the id would spread the change into the layout for no gain.

The generated `ArticleHomeFragment_ViewBinding` assigns fields by name, so it has to change with the fragment. It must set `target.ivBell` in the bind step, use `ivBell` in the "field '...'" message passed to `findRequiredViewAsType`, and clear `target.ivBell` in unbind. If any other code in the project reads `iv_bell` directly, that still needs a look. A quick check is that the fragment compiles, binds without the required-view failure, and that tapping the bell still opens push history.